The ad configuration type read from the "tries" preference and the Firebase record that wraps it have meaningless names: `derbyshire` and `sentenced`. Anyone reading the activities, `AdManager` or the tests cannot tell what these hold. They should be renamed to descriptive names that say they carry ad settings. The stored JSON, the Firebase data and the runtime behaviour must stay exactly as they are.

Right now this activity, `seeks`, deserializes the "tries" JSON with Gson into a `derbyshire` in three places: twice before `AdManager.loadSelectedAd` and once before `showSelectedAd`. It then reads `jars21`, `jars22` and `jars23` from the result. The class name says nothing about its role, and neither does `sentenced`, which pairs a long `ubuntu` version with a `cascade` of these settings. I'll rename them to `AdSettings` and `AdSettingsRecord`.

Gson and Firebase's `getValue` map by field names, not class names, so I can leave the fields as they are and avoid breaking already-stored preferences or remote data. Field renames would be a separate, riskier step that needs serialized-name annotations. In `AdManager`, local String variables named `derbyshire` would keep the old meaningless name, so they become `settingsJson`. `intention`, `AdManagerTest` and any other users need the same type swap. The existing tests should still pass unchanged in substance, pinning down the round trip: local settings pushed when the remote has none, and reading back `stored()`.